The endless-scroll listener for RecyclerView does not build. Its top-detection and load-more logic call layout-manager methods with unclear short names (x2, m0, B0, B2, E2) that do not exist on the public LinearLayoutManager or GridLayoutManager API. The listener should use the standard RecyclerView layout-manager queries, so the project compiles and the scroll callbacks work again. These callbacks are onReachedTop, onLeftTop and onScrollIdle, plus the tracking of loaded positions. Every screen that uses infinite scrolling depends on this class.

In onScrollStateChanged, when scrolling goes idle, the listener picks gridLayoutManager if it is set and otherwise linearLayoutManager. It calls x2() and compares the result with 0 to decide between onReachedTop and onLeftTop. In onScrolled, it reads m0(), B0() and B2() into firstVisibleItemPosition, totalItemCount and visibleItemCount. In the linear branch it also adds E2() to loadedPositions. None of these names is part of the RecyclerView layout-manager API, so the class cannot compile. From how each value is used, the intent is clear. The zero check means "the first item is fully visible". The loaded-position holder wants the last visible position. The three counters map to getChildCount, getItemCount and findFirstVisibleItemPosition.

I am mapping each call to its public equivalent: findFirstCompletelyVisibleItemPosition, getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I could cast a single RecyclerView.LayoutManager instead. However, GridLayoutManager extends LinearLayoutManager, so both fields already expose these methods. A straight rename keeps the existing branching intact. The assignments also look odd: firstVisibleItemPosition receives the child count, and visibleItemCount receives the first visible position. The names seem swapped relative to their values, and the load-more arithmetic further down probably depends on them. That needs its own look.

Other call sites in the project probably use the same unclear names and need the same fix, which still needs checking. A test should confirm three things. With the list at the top, going idle fires onReachedTop. After scrolling down, it fires onLeftTop. In linear mode, loadedPositions records the last visible position after each scroll.